The profile screen's photo slider does not load its images correctly, because the slider library uses an older Picasso on its own instead of the app's Picasso instance. Profile photos should load through the app's own image loader, both when a user has several photos and when only a single slide is shown.

In NProfileActivity, both slide-building paths create a DefaultSliderView. One is the loop that adds one slide per photo with index i, and the other is the fallback that adds a single slide with index 0. Each path sets a click listener, attaches an empty Bundle, stores the index under "extra" and adds the view to sliderLayout. None of them tells the slider which Picasso to use, so the slider library calls an older Picasso by itself. That Picasso is not the instance the app configures, and probably not the instance the tests set up through PicassoProvider.

The fix is to give each DefaultSliderView the app's instance by calling setPicasso(Picasso.get()), which means importing com.squareup.picasso.Picasso. The call has to go in both paths, because if I fix only the loop the single-slide case stays broken. A short comment explains why the call is there.

A test should open a profile with several photos and one with a single slide, and check that the slides load their images without failing.